When a student photo upload fails, the user is not told. This happens on the add-student screen and on both student detail screens. If the server answers with an error, or cannot be reached at all, the upload just ends with no message, and the user has no idea the new avatar was not saved. Each of these screens should show "请求URL失败！" for both kinds of failure. A failed upload after an earlier good one must still send no avatar change, and must not show the "server busy" message.

The upload runs on a worker thread. In AddStudentActivity and ERPStudentDetailActivity, a non-OK response calls Toast.makeText directly from that thread. A plain worker thread has no looper, so that call probably throws. The exception lands in the catch block, which only prints the stack trace. The catch branch never says anything either, in those two screens or in StudentDetailActivity. After the catch, handler.sendEmptyMessage(0) still runs as before, so the "no avatar change" behaviour should not be disturbed.

I'll post the toast through runOnUiThread in the error branch and in each catch block. The message then appears on the main thread whichever way the upload fails. Moving the whole failure handling into the handler is an option, but the handler only receives an empty message 0 and would need a way to tell failure from success. Wrapping the existing toast is smaller and leaves the handler's logic alone. Whether StudentDetailActivity's non-OK branch has the same off-thread toast still needs a look.

The existing test failedPhotoUploadSendsNoAvatarChange should also cover AddStudentActivity. On that screen I don't wait for the success toast after the first pick, since it probably doesn't show "头像上传成功". For each screen, a refused upload must not show Server_busy and must show "请求URL失败！". Then I'll reset the toasts and set the screen's imgUrl field, via ReflectionHelpers, to a local port nothing listens on. A pick then has to produce the same toast, which covers the unreachable-server path.